The theme-store click handlers carry clutter that makes them harder to read: a redundant cast on the null passed to the bidder-ad call, an import kept only for that cast, and an unclear local name for the download tag. The tidy-up should leave behaviour unchanged.

In OemThemeAdapter, the item click calls AdManager.getInstance().tryShowBidderAd with a null cast to AdCallback. The cast is the only reason app.ads.AdCallback is imported. The handler then builds "OEMThemeDownload" plus OemThemeIds.getCurrentId() into a local called msgPre and passes it to ThemeStatistics.downloadTheme. That value is a tag saying where the download came from, so I'll call it referrer. The string and the call stay exactly the same.

Passing a plain null only keeps the same behaviour if tryShowBidderAd has no other overload taking a reference type. Otherwise the call can become ambiguous or resolve to a different overload. I still need to confirm this in AdManager before dropping the cast and the import. PreviewPagerAdapter and RecommendAdapter use the same cast pattern, so I'll clean them the same way and keep the code consistent. No test should notice a difference. The only thing to check is that everything compiles and that the download tag strings stay the same.